The data-binding classes for the home page fragment and several sibling screens pass their layout to inflate and bind as raw integer literals. If resource ids are renumbered, for example after adding or removing a layout, these classes would point at the wrong layout or fail at runtime. The layout reference should instead follow the resource it names, so it stays correct across builds.

Right now FragmentHomePageBinding hard-codes 2131493088 in three places: both inflate overloads and the deprecated bind that takes a component. The comment in the first inflate says inflate and bind share this id and must stay equal. A literal like this only holds for the one build that assigned that number to the layout. Once the resource table shifts, the binding could inflate some other layout or fail to match the view's root tag in bind. The sibling bindings (mine, edit record, date calculate, remind list, empty list) carry the same kind of literal, so I'm treating them together.

The fix is to refer to R.layout.fragment_home_page through an import of com.bradelio.cosmetics.R. That constant is resolved at compile time and follows the layout wherever its id lands. It also keeps inflate and bind in agreement by construction, which the comment requires. I need to check that the layout file is really named fragment_home_page, that R lives in that package, and that nothing else still holds one of the old numbers. A useful test inflates FragmentHomePageBinding and then binds the resulting root view, checking that the same binding type comes back. It should still pass after resource ids change.